Ending an online class from the dialog has to keep working. Today the click listener's "Ending Class" message call goes through a popups helper that probably no longer resolves, so the listener does not build. The wanted outcome: the message shows and the end request goes out as before.

For the end-class kind, DialogActionListener logs the transId list. Then, for each id, it shows "Ending Class" through PopupUtilKt.showMessage$default on onlineClassListFragment and reads onlineClassViewModel. The comment there says a click before the view model is set throws rather than quietly skipping the request. The popup call is the part I need to fix. I point it at DashboardFragment.showMessage and keep the same argument shape: the fragment, the text, null, 2, null. That way the default-argument behaviour should be unchanged, though what the 2 means is unclear to me, so I still need to check that DashboardFragment.showMessage takes these arguments the same way. The popups import goes, and the DashboardFragment import replaces it. I'm not touching the loop or the view-model handling.

On the Kotlin side, EndOnlineClassCoroutine needs a secondary constructor that takes a third, unused argument, the continuation slot. Java callers, probably this listener among them, pass three arguments when they build it, and they need a matching form. Adding that constructor beats rewriting each Java call site. A test should check that a click shows the message once per transId and sends the end request. It should also check that a click with the view model unset still throws.